The feedback screen's list cannot show reply rows. The reply delegate names its methods isReplyItem, isEnabled and bindView, and these do not match the row-delegate interface that the list adapter calls. Replies from support need to appear in the thread next to the user's own messages.

Right now FeedbackReplyItemDelegate implements ItemViewDelegate, but its methods are isReplyItem, isEnabled and bindView, each marked @Override. ItemViewDelegate declares getLayoutId, isForViewType, convert and isFullSpan. The new FeedbackActivity adapter picks a row type with isForViewType and fills the row with convert. Because of the mismatch, the class probably does not compile against the interface, and the adapter has nothing it can call on it. Renaming the three methods is the smallest fix and keeps the bodies as they are. A reply is still an item whose getSource() equals 0, and the content and time views are still filled the same way. Adding adapter methods on the activity side would mean special-casing one delegate, which is worse.

isFullSpan returning true keeps the old isEnabled value. Its new meaning is full width in a grid, which does no harm under a LinearLayoutManager. getItemViewType returns the first delegate that matches, so FeedbackItemBinder must not also claim source 0. That still needs a look. A test should check that a source-0 item gets the reply delegate's view type, that other sources do not, and that convert fills contentTv and timeTv.